The device classes declare their apply/refresh helpers as returning a non-null String, but applyWithCommand can hand back no exec id, so callers are promised a value that may not exist. The getStateFromCommandList overrides also take a nullable command list, which no longer matches how the base contract is expressed. Signatures should state nullability honestly so callers handle a missing exec id and the overrides line up again.

In ZWaveQubinoConfiguration, applySetInput1SwitchTypeConfiguration, applySetQubinoRollerShutterOperatingModeState and applyRefreshQubinoRollerShutterOperatingMode are single-expression functions that return whatever applyWithCommand gives back, with the flag always false, and are declared as String. Judging by the same edit elsewhere, applyWithCommand in Device probably returns String? now. A non-null declaration then either fails to compile or hides a null that only shows up at the call site. The same goes for the override getStateFromCommandList, which currently takes List<Command>? and needs to accept List<Command> to keep overriding the base method.

Forcing the result with !! or a default string would avoid touching callers, but it would hide the real "no exec id" case, so I'd rather widen the return type to String? and let callers decide. The Qubino override just returns emptyList(), so dropping the nullable parameter changes nothing in what it does. The same change has to go through the other devices (SwimmingPoolRollerShutter, NestHeatingTemperatureInterface, AtlanticPassAPCHeatingZone and others), and callers that assumed a non-null String still need a look. Where an override still does null checks on commandList, those checks are now redundant but harmless. A test should check that these helpers pass applyWithCommand's null through unchanged, and that getStateFromCommandList still gives an empty list for any input.